The Robolectric test that opens a live room from the rooms list does not behave like a real phone. On a phone, the room screen is created as soon as the list starts it, and the room's live-state sign-in that the start leaves queued runs only afterwards. The test should open the room in that same order, so the audio-service step that follows runs against a realistic sequence.

Today, after clicking the live room's row, the test gets the started intent through the helper `opened(listScreen, ...)` and only then builds `SelroVioActivity` with `setup()`. I'm not sure how `opened` waits, but it is probably like `waitFor`: it keeps draining the main looper until an intent shows up. If so, any work the start queued on the main looper, such as the room's live-state sign-in, can run before the room activity exists. A phone would create the activity first. That wrong order can make the later wait for the audio service flaky, or make it pass for the wrong reason.

I'll add a local helper, `launched`, built for this case. It checks `nextStartedActivity` before it runs anything, and when there is nothing yet it runs exactly one main-looper task with `runOneTask()`. When the looper is idle it sleeps briefly instead, because the click may lead to a start from another thread. Once an intent appears, it checks that the component class is the expected screen and builds that screen straight away, so the queued work runs after creation. A 15-second deadline fails with "<screen> not opened". Only this call site changes; `opened` stays for the other tests. The test should still pin down that the audio service starts once the room is live.